The keyboard fragment's binding gives weak access to two of its parts. `layoutFunction` and `viewImgVideo` are exposed only as plain `View`s. Code that needs the function bar's date strip, event-type filter, search area and so on, or the image/video view's own methods, has to look children up by id or cast. This is fragile and easy to get wrong. Both parts should be reachable with their real types: the function bar as its own binding with its inner views, and the image/video view as its custom class.

The old `inflate`/`bind` overloads that take an explicit binding component are deprecated. They should go from this binding and its sibling bindings.

Today `FragmentKeyboardNewBinding` declares `layoutFunction` and `viewImgVideo` as `View`, and its constructor takes them as `View` too. The function area is an included layout, but the fragment binding only hands back its root view. The image/video area is a `KeyBoardImageOrVideoView`, but callers only see a `View`. `LayoutKeyboardFunctionBinding` has just a bare constructor and no fields. So even a caller that builds that binding gets nothing typed out of it. That is the underlying need: the included layout and the custom view are not described with their real types.

The fix is to type `layoutFunction` as `LayoutKeyboardFunctionBinding` and `viewImgVideo` as `KeyBoardImageOrVideoView`, and to import the custom view class. In parallel, `LayoutKeyboardFunctionBinding` gains its inner members: `clDate`, `clFunction`, `clRvType`, `eventScroll`, `flType`, the nested `iisSearch` binding, `ivShowMore`, `rvDate`, `tvCenterTip`, `tvFilterDate` and `viewLine`. It also gets a matching constructor. A caller then writes `binding.layoutFunction.rvDate` instead of a lookup.

I could leave `layoutFunction` as a `View` and make callers run `LayoutKeyboardFunctionBinding.bind` on it themselves. That keeps the cast-and-lookup burden the task is about, and it builds a second binding over the same views. Exposing the nested binding directly avoids both problems.

I also drop the deprecated overloads that accept an `Object component`. `inflate(inflater, root, attachToRoot)` then calls `inflateInternal` with `DataBindingUtil.getDefaultComponent()` directly. The single-argument `inflate` delegates to the three-argument one. `bind(view)` calls the base `bind` with the default component and `R.layout.fragment_keyboard_new`. The same trimming applies to `LayoutKeyboardFunctionBinding`, `LayoutEventBinding`, `SpeedDialogBinding`, `DialogCommonBinding`, `ItemBirdListBinding` and probably further bindings, so they stay consistent.

The constructor signature change ripples outward. Whatever concrete class builds `FragmentKeyboardNewBinding` must now pass a `LayoutKeyboardFunctionBinding` and a `KeyBoardImageOrVideoView` in those positions. Whatever builds `LayoutKeyboardFunctionBinding` must supply all eleven new arguments in order. Any caller that still uses the four-argument `inflate` or two-argument `bind` with a component will stop compiling and needs a look. The same goes for callers that treat `layoutFunction` as a `View`: they now need `layoutFunction.getRoot()` for visibility or layout changes. The layout file must really use `KeyBoardImageOrVideoView` for `viewImgVideo`, or the typed field will fail at bind time. The nested binding and the inner views are all `@NonNull`, so the included layout must contain every one of those ids in every configuration.

A test should inflate the fragment layout through `FragmentKeyboardNewBinding.inflate(inflater)` and check three things. `layoutFunction` must be a non-null `LayoutKeyboardFunctionBinding` whose root is attached inside the fragment's hierarchy. Its `rvDate`, `flType` and `iisSearch` must be non-null. `viewImgVideo` must be a `KeyBoardImageOrVideoView`. The test should also call `bind(view)` on an already inflated root and confirm it returns a working binding with the default component.